When the local data source fails to load the language list, the error is silently swallowed and the Single returned by getLanguages never completes. Callers hang waiting instead of getting a failure. The error should reach the subscriber so callers can handle it.

Right now the subscribe callback in ConfigRepoImpl$getLanguages$1 calls localDataSource.getLanguages(), maps the result through ConfigRepoImpl$getLanguages$1$1, which holds the emitter and probably completes it, and then subscribes with two singleton consumers. The error consumer, ConfigRepoImpl$getLanguages$1$3.INSTANCE, does not forward anything to singleEmitter. So a failure in the inner query, or one thrown inside the mapping step, goes nowhere. The outer Single neither succeeds nor fails. The sibling getters for countries, card types, sales location types, relation types and points of sale have the same flaw and get the same fix.

I'll replace the error consumer with a lambda that calls singleEmitter.tryOnError rather than onError. If the mapping step has already signalled the emitter, or the outer Single has been disposed, tryOnError simply returns false instead of routing the error to the global handler. The success consumer stays as it is. The null-emitter branch stays too. A test should make the local source fail and assert the Single emits that same throwable.